When the Insta post API keeps failing for a page, the post fetch helper retries that page forever, waiting longer each time, and the caller never learns that it failed. The retries should stop after a small fixed number, with the real error passed on to subscribers.

Today the request flow uses onErrorReturnItem. Every API error becomes a fallback Posts with next_page = page and is_api_fail = true. The flatMap then sleeps 1000 * failCount and, as its comment says, retries the same page. Nothing ever lets the error through, so a page that always fails loops with longer and longer sleeps. I want to keep this retry path and cap it. I'll add a companion constant MAX_API_RETRIES = 3 and swap onErrorReturnItem for onErrorResumeNext. While failCount < MAX_API_RETRIES it still emits the fallback item. Once that no longer holds, it returns Flowable.error(e) with the original throwable. I wrap the lambda in an explicit io.reactivex.functions.Function because Kotlin can't tell the Publisher and Function overloads of onErrorResumeNext apart.

I'd rather not move to Rx retry(), because the existing sleep, recursion and next_page handling depend on getting the fallback item. I still need to check how failCount grows on each retry, probably inside the flatMap, and that it resets after a success. Otherwise the cap will not trigger, or it will trigger too soon. Subscribers also need a look, since they now get onError. Tests should cover an API that always fails, which must end with the original exception after the capped retries. They should also cover an API that fails once and then succeeds, which must still deliver posts.